The login screen calls its networking, lifecycle, event-bus, navigation and top-bar libraries through short, unclear names: classes like `f_2`, `h_2` and `t`, methods like `r.p`, `s`, `b`, `g` and `a`, and `org.greenrobot.eventbus.c.c().l`. These are not the names those libraries publish, so the activity is hard to read and probably won't build against the real dependencies. It also uses base-class and user-manager helpers that are being renamed elsewhere. Rewrite the screen against the libraries' public APIs and the current helper names. Validation, the request fields, the saved user and the VIP redirect must work exactly as they do now.

Today the login activity checks the account, then the password, then the agreement checkbox. The first check that fails shows a tip anchored on `agreeLayout`. If all three pass, it encodes the password and posts a form to "api/dologin" with appid, username, pwd and packageName. It parses the reply as `ApiModel`, binds the subscription to the activity's lifecycle, hides loading on both success and error, and on success saves the user before posting a `UserEvent`. If the screen was opened with "isBuy" and the user's `getIsVip()` is 0, it goes on to `VipActivity`. `init` adds a back button to the top bar and makes the bar's background transparent. All of this goes through names whose meaning is unclear from the code alone: `r.p`, `request.s`, `b(ApiModel.class).g(h_2.c(this))` cast to `f_2` and then `.a(...)`, `h.a.n.e.c` as the callback type, `org.jetbrains.anko.b.a.c` with a `k_2[]`, and `q`/`g` on `QMUITopBarLayout`.

The fix is to say the same things through the libraries' real APIs. A form post becomes `RxHttp.postForm` returning `RxHttpFormParam`, with fields set by `add`. Parsing is `asClass`, and lifecycle binding is `to(RxLife.toMain(this))`, cast to `ObservableLife` and ended with `subscribe`. The callbacks become RxJava 3 `Consumer`s. Posting the event is `EventBus.getDefault().post`. Navigation is `AnkoInternals.internalStartActivity` with an empty `Pair` array. The top bar uses `addLeftImageButton` and `setBackgroundAlpha(0)`. I am matching each call one-for-one and not redesigning anything, because the sibling register, VIP and feedback screens are getting the same treatment. Keeping all of them shaped alike keeps review simple. `toMain` also keeps the callbacks on the main thread, which they need because they touch views.

Two of the calls here depend on project code that is moving too. The base class's plain tip helper is now `showTip`, replacing `showNormalTip`; the VIP screen also uses `showTip` and `showErrorTip`. `UserManager` now stores a user through `saveUser` instead of `setUser`. I still need to check that `BaseActivity` and `UserManager` really declare these names with the same signatures. `UserManager` also appears under a different package in the feedback screen, so this file's import needs a look too. The register activity uses `findViewCached` while this one uses `findCachedView`. I'll leave that alone here, but it is worth confirming both exist.

The order of things must stay exactly as it is. The user must be saved before the event is posted, because subscribers read `UserManager` when they get `UserEvent`. The value sent as "pwd" must be the same encoded string stored on the user, so I keep one `encodedPassword` local for both. `hideLoading` must still run on the error path. The VIP redirect must stay limited to `buyFlag` together with `getIsVip() == 0`, and the activity must still finish afterwards. `buyFlag` still defaults to false when the intent has no "isBuy" extra.

Besides this file, the register, VIP and feedback activities and the remaining callers need the same import and call changes. Any leftover use of the old short names will break the build. The Gradle dependencies have to provide RxHttp's generated `RxHttp` class, RxLife with `ObservableLife`, RxJava 3, EventBus, Anko internals and QMUI. RxHttp generates `RxHttp` at compile time, so its annotation processing probably needs to be set up.

A test should pin down the validation order and its three messages, all on `agreeLayout`. It should check that the form carries exactly appid, username, encoded pwd and packageName. It should check that a successful reply saves the encoded password and posts `UserEvent` after the save. It should check that `VipActivity` starts only when buyFlag is set and isVip is 0, that a failed request hides loading, and that the top bar ends up with a back button and alpha 0.